The appointment list is hard to read and maintain because each appointment is held in a record whose fields have catalogue-style names. The point of sale is read as a "caption", the company as a "remark", the agenda status as a "region", the lock flag as a "total", and the check-in and check-out times as "status" and "comment". It is easy to wire the wrong field into a row or into the extras passed when an appointment is opened. The record's accessors should say what the appointment data actually is. What users see on screen and what the next screen receives must stay exactly the same.

AgendaAdapter binds each row from a ProductRecord, and the getters it calls hide their meaning. getCaption fills the name line and getRemark fills the reseller line. The schedule line is built from getTitle and getSummary. The status icon switches on getRegion. setRegistrationText builds the check-in text from getStatus and getComment. A row is dimmed when getTotal() equals 1. When a row is tapped, the code writes thirteen extras from getters such as getLabel, getDetail, getNote, getCount, getPrice, getCost and getQuantity. Within the adapter, the only way to see that getPrice is latitude or getCount is the sub-retail id is to read the extra key written beside each call.

The cause is that the same plain holder serves as both an appointment and a catalogue product. Its appointment-facing fields were given generic names. AgendaFragment fills it from the SOAP response: ID_APPOINTMENT, DATE_START, ASSIGN_HOUR_IN, POINT_OF_SALE, COMPANY_NAME, LATITUDE, LOCKED, STATUS and so on. Those keys already give the real meanings, so I rename each field and its accessors after the key it comes from. That gives appointmentId, startDate, assignedHourIn, endDate, assignedHourOut, posCode, subretailId, pointOfSale, companyName, latitude, longitude, stateId, agendaStatus and locked. The check-in and check-out fields become checkInTime and checkOutTime.

I could split out a separate appointment class, since the holder's own comment admits it serves two roles. That would change the list types in the adapter and the fragment, and the cast in the test helper, and it is a larger move than the naming problem needs. The product fields that ProductSyncManager relies on (sku, marketingName, brandId, model, modifiedDate) keep their names. So I keep one class and rename only the appointment fields. The int defaults of 0 and the boxed Double fields that stay null until set work as before. Only the names in the class comment change.

This has to be a pure rename, so I keep behaviour the same on purpose. The extra keys keep their current strings, including "assignedHoutOut". Whatever screen reads them should see the same keys with the same values. The status switch still throws on a null status, and unknown values still fall back to the red icon. The lock test still compares against exactly 1. In setRegistrationText the first two branches still cover "both missing" and "check-out missing". Anything else, including a check-out time with a null check-in time, still reaches the last branch. The comments there now describe check-in and check-out times instead of status and comment. The "Completed" check still uses matches on AgendaFragment's list at the same position. Marking the row "Started" still goes through that shared list. I only swap setRegion for setAgendaStatus.

Other code has to move with the class. AgendaFragment's parsing loop calls the new setters. The test helper Visit finds a row by comparing getPointOfSale with the wanted name. The delete path reads appointmentId into selectedAppointmentId. Any other caller of the old appointment accessors probably exists somewhere and still needs a search, since the build will fail wherever an old name is left.

A test should pin down that nothing visible changed. Rows should show the point of sale, the company name, and the schedule as assigned hour in, a dash, then assigned hour out. The registration text should be right for each of the three check-in and check-out cases. The icon should match each status string. A row with locked equal to 1 should be drawn at half opacity. The intent for an opened appointment should carry the same keys mapped to the matching parsed values. For example, "latitude" should hold the LATITUDE value and "idSubretail" should hold ID_SUB_RETAIL.